A deep link that points at a conference context, such as one with a path of /context and an id query parameter, does not open that context's screen. The context branch in the deep-link routing is switched off, so such links fall through to the generic handling. A tapped context link should land the attendee on the context screen for that id, and that route should be covered by a test alongside the existing deep-link tests.

Right now the DeepLinkRouter has the CONTEXT branch, its quaviNoIntent helper and the QuaviNoActivity import all disabled. A context link therefore reaches the else branch that handles types with no branch of their own, and the context screen never opens. I want to turn that branch and the helper back on, so the link builds QuaviNoActivity.createIntent(context, id). Making the route exist is not enough, though. QuaviNoActivity has to be injectable in the app graph, the same way OfferingsActivity is, through injectBase2 and the DaggerAppCompatActivity members injector. Its screen probably also needs ComposeStateViewModel in the view-model map, because that state is what closes the screen when it empties. I would rather register both alongside the existing entries in DeepLinkBindings than add any special wiring.

The test should follow the one already there for offerings. It sets up FirebaseInitProvider, launches SplashActivity with a VIEW intent for the context link, idles the main looper and asserts that the next started activity is QuaviNoActivity. Then it builds that activity from the captured intent. The important check is that the id travels all the way through: the fragment found under QuaviNoFragment.TAG must carry ContextSelection.CustomContext("ctx-expo") in its "context" argument. Checking only the class name would not catch a dropped or mangled id. The test should pause, stop and destroy the activity at the end so nothing leaks into later tests.